When someone signs in with a Google account that has no profile photo, and this is their first sign-in, signup fails instead of creating their account. A new user record should be created, with an empty profile image, and the user should land in the app as any other new Google user does. More broadly, when Google sign-in or the signup write fails, the login screen should get a failure result instead of hanging silently. This matters because plenty of real Google accounts have no photo, and those people currently cannot sign up at all.

In the Google path of LoginSignupInteractorUtil, getUser reads the user node. When the node is absent, it builds a new User and passes StringUtil.substringBefore(account.getPhotoUrl().toString(), '='). GoogleSignInAccount returns null from getPhotoUrl for an account without a photo, so the toString call throws inside onDataChange. Signup never happens. The fix is to store "" as the urlImage when the URL is null and keep the existing substring-before-'=' trimming otherwise. An empty string fits the other blank fields that User already receives here. Storing null or leaving the field out would make the test's check and any later reads less predictable.

While I'm in the file, a few other paths also dead-end silently. The FCM token callback calls task.getResult() without checking isSuccessful. A failed token fetch would then throw instead of letting signup carry on, so I'll use "" in that case and continue. The updateChildren completion ignores databaseError and goes straight on to OneSignal and analytics. The signInWithCredential failure listener and the ApiException catch only log. Each of these should report presenter.onAuthComplete(500, "") so the screen gets a result. I'm reusing the 500 code that the presenter probably already treats as a generic failure, and that still needs a look. The login-side token fetch has the same getResult pattern and gets the same guard.

On the test side, LoginTest's signInWithGoogle helper hardcodes Giulia's photo URL in both the JWT claims and the GoogleSignInAccount. I'll make it accept a photo URL and keep the no-argument version delegating with the current URL, so the existing tests stay unchanged. When the photo is null, the "picture" claim is left out of the payload entirely, and the account gets a null Uri. This matches a real photo-less token rather than one carrying a null picture value.

The new test switches on _static_data/googleSignIn and signs in with no photo. It then follows to MainActivity, which is the new-user destination, and asserts that users/<uid>/urlImage reads as "". That check pins down both that signup completed and that the missing photo became an empty string instead of an exception.